Tests in the live tab test class interfere with each other through snackbars. A snackbar left showing by one test makes a later test's snackbar wait in a queue, so that test does not see its own message. Each test should start with no leftover snackbar state.

Right now liveTab() builds a fresh MainActivity with Robolectric, selects the R.id.tab_live item in btmNavMain, and idles until "World Report" shows. The activity is new for every test, but Material's SnackbarManager is a process-wide singleton. Its currentSnackbar and nextSnackbar fields can still point at a snackbar from an earlier test that never timed out or was dismissed. A new snackbar then waits behind it and probably never appears in the decor view while the test is looking for it.

Tearing down the old activity would not empty that singleton, and waiting out the snackbar durations would slow the tests and be brittle. So before building the activity I get the instance through the package-private getInstance and set both fields to null by reflection. Doing this in liveTab() covers every test that uses it, with no change to app code. Reflection ties the test to those private names, so a Material upgrade could break it loudly, which is acceptable. A test should show that a snackbar raised after an earlier test's leftover one becomes visible.